The activity-availability check in ShareOrCalendarTask still goes through the old ScreenUtils helper, while the other poi2 tasks and dialogs are moving to the shared guide utilities. Point this task at the same shared check so there is one source of truth for "activity gone" handling.

ShareOrCalendarTask, in its result handling, guards both the mode 0 branch and the default branch with ScreenUtils.isFragmentActivityUnavailable(activity). When the activity is unavailable it drops the Intent result. That is the only use of ScreenUtils in this file. PoiDialogFragment, PoiLoadTask, VoyageTask and WorkStateObserver are all switching to GuideUtilsKt for this same check. The UiUtils and FragmentUtils shims now forward to GuideUtilsKt too. Leaving this task on ScreenUtils would keep a second implementation alive. I could route it through one of those shims, but calling GuideUtilsKt directly matches the sibling tasks and avoids an extra layer.

So I swap both call sites to GuideUtilsKt.isFragmentActivityUnavailable, import app.guide.utils.GuideUtilsKt, and drop the ScreenUtils import. The behaviour must stay the same: when the activity is gone, or the Intent is null, nothing is launched. A test should confirm that each mode returns early when the activity is finishing or destroyed, and still launches normally otherwise. I still need to check that GuideUtilsKt's semantics match what ScreenUtils did.